The lyrics provider chosen in settings has no effect on where now-playing lyrics come from. They always start from the music service, and only the in-player switch changes that. The shared state should start from, and keep following, the saved setting, so the user's preference is respected.

In SharedViewModel, lyricsFromProvider is a MutableStateFlow that starts at false. The lyrics flow combines it with videoId, and btChangeLyricsProvider flips it. Nothing ever reads dataStoreManager.lyricsProvider, so the saved choice is ignored. I could seed the initial value with a one-off read, but that needs a blocking first value. It also would not notice a later change made in settings while the view model lives. So I'll launch a collector in init on viewModelScope. It sets the value to whether the setting equals DataStoreManager.LYRICS_FROM_PROVIDER. The manual toggle keeps working until the setting emits again. I'll update the doc comment to say the value starts from the setting.

The assignment happens asynchronously, so the settings test should wait until viewModel.lyricsFromProvider turns true after storing the provider setting. Then it checks the translation language. Other UI tests that depend on timing, like the now-playing sheet helper, may need to wait for their dialog rather than assume it is there immediately.